The helpers that set the menu-open flag and the options-menu flag sit on an owner called `Companion`. That generic name tells a reader nothing about what the helpers do. Several menu actions use them, among them the sort-order action and the toggle action. Anyone reading an action that closes a menu has to go and find out what `Companion` is. The helpers should live under a name that says they deal with menu flags, and every caller should use that name. Menu behaviour must not change: each action still opens or closes exactly the same flag as today.

Today, in each of its five branches, `SortOrderAction` loads sort settings from the repository and builds the matching sort coroutine. It launches that coroutine in the scope through `w4.v_2.q(scope, null, coroutine, 3)`, calls `Companion.setFlagValue(this.state, false)` so the menu closes without waiting for the refresh, and returns `Y3.o_2.a`. `ToggleAction` calls `Companion.setFlagValue` with true or false in cases 0 and 1, and `Companion.setOptionsFlagValue` in cases 11 and 12. The trouble is only the owner's name. `Companion` says nothing about what the helpers are for, so it hides the fact that these calls open and close menus.

I'm moving the helpers to a holder whose name says what it is for: `MenuFlags`. Then I'm pointing every call site at it. The calls take the same arguments and run in the same order. The sort launch still comes before the menu closes, and every branch still passes false. An alias or a forwarding wrapper left on `Companion` would keep the vague name alive and leave two ways to do one thing, so I'd rather change the callers directly.

Other callers probably exist beyond these two actions. Before removing `Companion`, I still need to search the whole project for any remaining references, or the build will break. Nothing should behave differently. A test should check that choosing any sort option leaves the flag false and that the sort coroutine is still launched. Another should check that toggle cases 0/1 and 11/12 set the main flag and the options flag to true and false, each on the right flag.